Some local names in the trolley fragment don't say what they hold. The loops over the goods inside a combination (join_goods.shopping_goods_list) call each element `v`. That name usually means a View in the same codebase, and it says nothing about the goods inside the group. The parameter of dealAllCheck is called `is_edit`, but it holds the checked state being applied to every item. It has nothing to do with edit mode, which is tracked separately by mIsEdit. These names should describe their contents so the voucher and select-all logic reads correctly. Behaviour must not change.

Two places in the trolley fragment walk mTrolleyGoodsEntity.join_goods.shopping_goods_list with a loop variable named `v`. The first, under the comment about resetting vouchers for goods inside a combination, calls toResetGoodsVoucher(v.voucher_list, "3", v.goods_id) for each non-null element with a non-empty voucher list. The second sets v.voucher_list = voucher_list when type is "3" and the id matches v.goods_id, then flags found. In Android code `v` reads as a View, and in each place the element is really one of the goods inside a group. I'll call it `innerGoods`, which sets it apart from the outer mTrolleyGoodsEntity and from single goods held in shopping_goods.

The more misleading name is the dealAllCheck parameter. Its javadoc already calls it the selection state to apply. The method body pushes it into cb_select_all.setChecked, the mall's local_mall_selected, and the isCheck flags of single and grouped goods. Meanwhile the conditions in the same method read mIsEdit to decide which items get toggled. With the parameter named `is_edit`, a reader sees `isCheck = is_edit` right next to `mIsEdit` and can easily assume the checkbox is being tied to edit mode. Renaming it to `checked` removes that confusion, and the javadoc @param tag must be renamed along with it.

I'm choosing plain renames over restructuring. The select-all condition has oddities that are tempting to touch. The first branch reads shopping_goods.selected_sku.status with no null check on selected_sku, while the join-goods branch guards selected_sku != null. I'll leave the conditions exactly as they are. The task is naming only, and changing a null guard would change behaviour and needs its own review. The same goes for the voucher loops: keeping "3" as a literal and keeping the found flag's semantics means each line is unchanged apart from the identifier.

Edge cases matter only to confirm nothing moves. Each loop still skips null elements the same way, the type check is still "3".equals(type), and the id comparison is still id.equals(...). dealAllCheck still returns early when mTrolleyList is empty. Every use of the old parameter must be replaced. The setChecked call, the mall flag, and both isCheck assignments each reference it, and missing one would fail to compile, which is a helpful guard. Since `v` is scoped to each loop, renaming it cannot shadow or collide with a View parameter of the same name elsewhere in the class.

Callers of dealAllCheck pass a positional boolean, so the parameter rename needs no changes outside the method. The same naming cleanup is going through the sibling fragments (category, discovery, home, mine) in the same spirit. In the mine fragment a literal view type is being swapped for a named adapter constant. That work is separate and doesn't affect this file.

A test doesn't need to cover new behaviour; it should pin down the old behaviour. For the voucher reset and lookup, a join group holding several goods should still have only the goods with a matching goods_id updated, with found set to true. For select-all, calling dealAllCheck(true) and then dealAllCheck(false) should flip cb_select_all, the mall flags, and the eligible isCheck flags together. Grouped goods with a null selected_sku should stay untouched. Whether mIsEdit is true or false should still decide which single and grouped goods are eligible.